Sharing code currently reaches for URL helpers spread across several UrlUtils classes in different packages. Each spells the same operations differently: short-link resolution is called wrap, formatUrl or getShortUrl, and share-URL building has its own variants too. Callers like the system (email) share can't easily tell which helper to trust. I'd like a single URL utility with one consistent vocabulary used by every share path, with no visible change in the links or images that get shared.

In the system share task, the email branch fetches a short URL through SnsShareHelper. If that comes back empty, it runs the wap and www URLs through the text-package UrlUtils.wrap before filling the %%wap%% and %%www%% placeholders. The share_pic URL goes through wrap only when shouldWrap accepts it, and that check sits ahead of the emptiness check. As the comment says, a URL the helper declines passes through untouched. QqShare, SnsShareHelper, DetailPageHelper, CommentShareHelper, RewardFragment and ReportFragment import one of three different UrlUtils packages for what is probably the same work. So I'm moving them all onto the common one. Here wrap becomes resolveShortUrl and shouldWrap becomes isWebshotUrl. The aim is a pure rename, not a place to rethink the share flow, so I keep the control flow as it is: wap and www are still resolved unconditionally when non-empty, and the image is still gated.

The main risk is semantic drift. I still need to confirm that isWebshotUrl accepts exactly the URLs shouldWrap did, and that it tolerates a null share_pic, since it runs before the TextUtils.isEmpty check. I also need resolveShortUrl to return its input unchanged when it can't shorten, as wrap probably did. Otherwise %%wap%% could end up empty. The old text, url and tools UrlUtils classes should only be removed once nothing imports them. A test should cover the email path with no short URL, and share_pic values that are null, a webshot URL and an ordinary URL.